In the course detail timetable list, a failed load-more or pull-down refresh (server error or request error) still leaves the page counter moved, so the next pull skips that page. After a failure, pulling again should ask for the same page.

The timetable request's failure callbacks, onServerError and onRequestError, only log and close both spinners on mrl. Nothing undoes the page bookkeeping. From the fields involved, probably a load-more bumps nextPage before the request and a pull-down (modeScroll) lowers curPage, with loadMode recording which one is in flight. So a failed call leaves the counter moved, and that page is never fetched. I'll add one small helper, called from both failure paths, that gives the page back based on loadMode: decrement nextPage for modeLoadMore and increment curPage for modeScroll. I'm choosing this over moving the counter only on success because that would change every place the request is built.

I still need to check where nextPage and curPage are moved before the request, so the undo exactly mirrors it. The undo also has to run even when mrl is null after the views are unbound, which means it goes before the spinner check. Any other load mode should stay untouched. A test should fail a load-more and then a pull-down, and check that the next request asks for the same page each time.